The generated route-map classes in this module (and the other modules' route maps) are written against two unclear names from the router package, `b_2` and `m_2.c`. They should instead build against the router library's public route-map interface and its route-registration function. Every path, class name, action and description must still be registered exactly as before, so navigation keeps working unchanged.

Right now each `RouterMap__TheRouter__...` class implements `b_2`. Its companion `addRoute()` hands every `RouteItem` to `m_2.c`, and `init()` simply calls `addRoute()`. Both names are imported from `com.therouter.router`. What they stand for is unclear from the names, and the code only works as long as those exact identifiers exist in the library. The clear targets are `IRouterMapAPT` for the interface and the top-level `addRouteItem` for registration. I could keep the old spelling through import aliases or typealiases. That would only hide the same unclear names, so I will change the imports, the supertype and each call site directly.

The `RouteItem` arguments must stay exactly as they are. Several entries are easy to disturb: two routes share the description "webview", one path sits under "/web/" rather than "/webview/", and one description is empty. The registration order should also stay the same, and `init()` keeps delegating to `addRoute()`. The same edit has to land in every other route-map class across the modules. That includes a doc comment that mentions the old call by name. A test should check that after `init()`, each path resolves to the same class name, action and description it had before, and that no route is added twice or dropped.